In the select-media list, the file size shown on a row is sometimes wrong after scrolling. A recycled row can end up showing the size of the item it displayed before, or can flip between two sizes. Each row should only ever display the size of the item it currently shows, because users rely on that number when picking which media to download.

Right now onBindViewHolder in SelectMediaAdapter starts a new thread per bind that runs updateItemSize(item, holder). That method works out the size, either from the item or through AppUtils.getContentLength on the display URL, and then posts a setText to mainHandler on the holder's info text. The holder is captured by reference. If the row is recycled for another item while the lookup is still running, the old result still lands on that row. Because the lookups finish in no fixed order, the older item's size can also overwrite the newer one.

Cancelling the threads is not worth it, since they are plain Threads and the network call is probably not interruptible. It is simpler to mark the row with the item it currently shows and check that mark on the main thread before writing. I set the item as the tag on the info text view during bind. In the posted runnable I write the size only if that tag is still the same item, compared by identity. Both the tag write and the check run on the main thread, so they need no locking. The text is not cleared on bind, so a stale size can still show briefly until the new lookup lands. A test should bind a holder to item A, rebind it to B, let A's lookup finish last, and check that the row shows B's size.